The business-label search screen talks to its pull-to-refresh layout and keyboard helper through short, unclear names: single-letter methods on the refresh layout, listener types in packages `pb` and `rb`, and a `KeyboardUtils` from `tools`. Nobody can tell which call finishes a refresh, which finishes a load-more and which resets the no-more-data state. We want this screen to use the refresh library's own readable API and the real keyboard utility, with exactly the same refresh and paging behaviour. The sibling label and learning fragments are getting the same treatment.

Right now `showListState` calls `refreshLayout.D()` and `u(1000, true, list.isEmpty())` on a refresh, and `p(1000, true, list.isEmpty())` on a load-more. The setup code registers an anonymous `g_2` through `J`, and its `o4` and `I4` callbacks take an `f_2`. None of these names say what they do. The code probably only holds together because these types happen to line up with SmartRefreshLayout.

I am mapping each call to SmartRefreshLayout's public API rather than wrapping the odd names in helpers. Wrappers would keep two vocabularies alive, and the other fragments are moving to the library names directly. The mapping is `D` to `resetNoMoreData`, `u` to `finishRefresh`, `p` to `finishLoadMore`, `J` to `setOnRefreshLoadMoreListener`, `g_2` to `OnRefreshLoadMoreListener` and `f_2` to `RefreshLayout`.

The callback mapping is the risky part. The existing comment says pull-down searches again from the first page and pull-up loads the next page. So `I4`, which calls `search(true, keyword)`, has to become `onRefresh`, and `o4`, which calls `search(false, keyword)`, has to become `onLoadMore`. The cloud and common-character fragments use the same pairing. I also need to confirm that the library version has the three-argument `finishRefresh(int, boolean, boolean)` overload. `KeyboardUtils` switches to the XPopup utility, so its call sites still need a look to make sure the methods they use exist there.

Behaviour must not change. A test should pin down that a refresh resets no-more-data, finishes after 1000 ms, and marks no more data when the list is empty. It should also check that load-more does the same without the reset, and that each gesture calls `search` with the correct first-page flag and the current keyword.